In search results, long-pressing a publisher in the Publishers tab does nothing. Stories in results already react to a long press by going into story creation, and publishers should do the same. A long press on a found publisher should open asset selection for that publisher, with their name passed along, so creators can start a story from that publisher's assets.

In SearchUsersModule, the UserItemPresenter is built with one list of click listeners, which holds userClickListener, and one list of long-click listeners that stays empty. So the presenter has no long-click listener to call, and a long press on the user thumbnail does nothing. A userLongClickListener appears to be available in that provider, probably already wired to open SelectAssetsActivity, but it is never added to the list. I need to confirm that its behaviour is right and that the name extra is set there. The fix is to add it to the long-click list, the same way the click listener is added. Registering the listener where the presenter is assembled keeps the presenter unchanged and matches how clicks already work.

In SearchTest I add a test next to the existing story long-press test. It searches "music", switches to the Publishers tab and waits for "Carol Chen" to appear. It then long-presses image_view_user_thumbnail and checks two things: the next started intent targets SelectAssetsActivity, and its KEY_USER_NAME extra is "Carol Chen". The extra check ensures the intent carries the right publisher, not only that the right screen opens.